The view setup in the batch download screen is full of casts on every view lookup, such as `(TextView) bindView(...)` and `(RecyclerView) bottomView.findViewById(...)`. The casts repeat the type that the field or local variable already declares. They make the code noisy, and the IDE probably flags them as redundant. The same clutter appears in other activities that use `bindView`, such as the phone-binding screen. I want these lookups to read cleanly without the casts. The screen must behave exactly as before: the same views are bound and the same listeners are attached.

Right now `onInitView` in `BatchDownloadActivity` binds each view with an explicit cast: `re_all`, `tv_juds`, `no_net_layout`, `recyclerView`, `totalCheck`, `storeText`, `downLoad`, `re_dibu`, `xuanji` and `tv_js`. It also casts the result of `bottomView.findViewById(R.id.recyclerView)` to a local `RecyclerView`. Those casts only compile cleanly as non-redundant if the lookup returns plain `View`. My understanding is that `bindView` in `BaseActivity` is probably generic over a `View` subtype, and that `findViewById` is generic at the compile SDK in use. If so, the target type is inferred from the assignment and each cast just restates it. I still need to confirm both points before dropping the casts, because otherwise nothing compiles.

The fix is simply to remove the casts where the result is assigned to a typed field or variable. I am not touching `bindView(R.id.re_xj).setOnClickListener(this)`. It has no assignment target, so the type falls back to the bound (presumably `View`), which already has `setOnClickListener`. The same goes for `no_net_layout.findViewById(R.id.tv_btn).setOnClickListener(this)`. The `(RelativeLayout)` cast on `LayoutInflater.from(this).inflate(...)` has to stay, because `inflate` returns `View` and is not generic. Removing it there would fail to compile.

Behaviour does not change. With a generic lookup, the compiler inserts the checkcast at the assignment, so a layout/type mismatch still surfaces as a `ClassCastException` at the same point in `onInitView`, as it did before. The remaining setup, including the `PullRecyclerView` builder chain, the grid layout for the episode ranges, and nulling the `totalCheck` click listener until `getDataSuc` attaches one, stays exactly as written. I am doing the same cleanup in other activities, for example the four lookups in `BindingMobileActivity`, so the codebase is consistent. It is worth grepping for other `(SomeView) bindView(` sites that still carry casts.

There is no logic to unit-test here; the main check is that the module compiles with the casts removed. A smoke test of opening the batch download screen should pin down that every field resolves to its declared type, the episode picker's `RecyclerView` inside the inflated bottom view is found, and the select-all checkbox still has no click listener until data loads. The phone-binding screen should also still bind its text and edit fields and respond to its buttons.